Two browser features do nothing today. When the home page is scrolled down into its content, pressing back should first return it to the top, not fall through to the normal back handling. Choosing a page style in the user-agent screen should switch the current page between the mobile and desktop user agent and reload it when the user returns to the browser. At present the choice is stored but never applied.

Right now `Tab.hasSubPage()` always returns false and `closeSubPage()` is empty, so back never treats a scrolled home page as something to unwind. I'll make `hasSubPage` true only when the tab is home and its `HomeFragment` has a view whose `scrollView` or `adScrollView` has a scrollY above 0. Checking `getView() != null` avoids reading scroll positions from a fragment whose views don't exist yet. `closeSubPage` then calls `scrollToTop`. That method currently only resets the recycler view, so it also has to scroll both scroll views to 0. Otherwise `hasSubPage` stays true and back would loop.

`applyWebSettings` currently only toggles JavaScript and ignores `pageMode`. Page style 1 means mobile and anything else means desktop, so I'll pick the matching agent from `ScreenUtil`. I only set it and reload when it differs from the current string, because this probably runs on every resume and an unconditional reload would refresh pages for no reason. The tests need to check three things. The scroll resets to the top and no toast appears. After choosing the desktop option and resuming, the desktop agent is set. The page reloads exactly once.